Several tests in StreamManagerTest repeat the same four-line setup: start the SDK, create the camera surface, and attach a notice recorder to StreamManager. The repetition makes the tests noisy and easy to let drift apart. The shared "camera ready" precondition should be expressed once and reused, with no change to what the tests check.

Right now outgoingCallEncodesOnAcceptAndStopsWhenAllDeny and takesAStillPicture each begin with the same sequence. They call sdk(0), then createSurface on StreamManager's getCp(), then build a Recorder and register it with addListener. After that, each test reads the recorder's notices. Because the setup is copied into each test, a change to how the camera is made ready would have to be made everywhere it was copied. The copied lines also bury what each test is actually about.

I'll extract a private helper that runs those steps in the same order and returns the registered Recorder, so each test keeps its own handle for assertions. I prefer this to a JUnit @Before because it is probably not every test in the class that wants a ready camera or a listener attached, and an implicit setup could change other tests. Behaviour must stay identical: same SDK level, same surface, listener added before start. The existing assertions, such as the "picture null" notice for the still picture, should pass unchanged. Other tests further down may repeat the same block and still need a look.